Tapping an entry in the street directory or points-of-interest list opens the map at the correct place, but the code that reads the five-character cell code is misleading. Its comment and variable names say the first two digits are the X cell, while the codes store the Y cell first. Anyone editing it could easily "fix" the order and send users to the wrong spot. The naming and comment should match the real code layout, and the map should still open exactly where it does today. The newline checks that read the bundled text files should also be easier to read.

At present the SCREEN command handler reads the first two characters of `codes[index]` into `mapX`, skips the character at index 2, reads the rest into `mapY`, multiplies both by 128 and calls `new MapCanvas(mapX, mapY, false)`. The behaviour is right, but the labels are swapped: the first pair in a code is the Y cell and the second pair is the X cell. So the comment and names describe the data wrongly.

I only want to relabel. I do not want to move the map. The first two digits go into `mapY` and the rest into `mapX`, and the comment says so. The constructor call becomes `MapCanvas(mapY, mapX, false)`, so the first argument is still the first pair times 128 and the second is still the second pair times 128. I could swap the argument order to read (X, Y), but that would change what MapCanvas receives. I would only consider that after checking what MapCanvas's constructor parameters mean, and it still needs a look. The "03 07" example still gives 3 and 7, and the 384 and 896 comment still holds.

In the reading loops here, and in the config reader in `MainMenu`, `lastByte` (or `i`) comes from `InputStream.read()` as an int. After the end-of-stream check it holds a byte value from 0 to 255, so `(char) lastByte == '\n'` and `lastByte == '\n'` agree. I drop the cast for readability, and the `!= -1` check stays as it is. A test should confirm that a known code such as "03 07" still passes the same two pixel values, 384 and 896, to MapCanvas in the same order. It should also confirm that the number of parsed lines is unchanged.